The report loader should read the vehicle row and its trip detail from the same vehicle database that the edit dialog now writes to. Otherwise a vehicle's label, engine or km edits might not appear in the reloaded report. Report and edit need to agree on one store.

Right now ReportLoader gets a database object through m4.a_2.d.g(activity) and looks the row up with h(key). It puts that m4.b_2 into infoState. It then builds the ecuState value from m4.a_2.b(vehicleDatabase, key) wrapped by l1.e_2.S. The names do not say what store this is. diagnoseFlow is changing to write the edit with an UPDATE through VehicleDatabase.getInstance(activity) and then run ReportLoader on the IO dispatcher. So the loader should read from that same store, or the reload may not show what was just saved.

I am switching the loader to VehicleDatabase.getInstance, findVehicle and VehicleDatabase.loadTripDetail, with FixList and ScanResult2 as the value types. I keep the rest unchanged: the l1.e_2.S wrapping, the state writes and the runState handling. findVehicle may return null for an unknown key, and infoState should take that as it did before. Consumers of infoState and ecuState probably need their casts checked for the new types. A test should save an edit and confirm that infoState then shows the new label, engine and km, and that ecuState holds the trip detail for that key.